In the attendance history month calendar, the grid sometimes starts on the wrong date. When the week starts on Monday and the month's 1st falls on a Sunday, the grid begins after the 1st, so that day is missing. The grid should always begin on or before the 1st.

Right now the constructor reads DAY_OF_WEEK for the 1st of the month and shifts the calendar by getFirstDayOfWeek() minus that value. The comment says this should move back 0 to 6 days, and that holds when Sunday is the first day, because the result is never positive. In a locale where Monday (2) is the first day and the 1st is a Sunday (1), though, the offset is +1. The calendar moves forward, the grid starts on the 2nd, and the 1st never appears.

I'll replace the offset with the negated value of (dateOfWeek − firstDayOfWeek + 7) % 7. That always gives a step back of 0 to 6 days, whatever the first day of the week is, and the results for Sunday-first locales stay the same. I'm choosing this over a special-case branch for a positive offset because one expression covers every pairing.

The 42-cell loop and its check at cell 35 for trimming the sixth row stay as they are. I should still check that they work when the grid starts a different number of days back.

Tests should cover these cases:
- Monday-first with a month that begins on Sunday: the first cell is the previous Monday and the 1st is in the first row.
- A month whose 1st is already the first day of the week: no shift at all.
- Sunday-first locales: the output is unchanged.